TextNoti breaks when it is built without passing a Stage. Drawing fails because the scissor calculation needs a stage the widget never got. Children can also spill outside the clipped area, because batched drawing is not confined to the scissor region. The widget should draw correctly and stay clipped either way.

In the draw path, TextNoti calls stage.calculateScissors to turn widgetAreaBounds, which is in local coordinates, into screen scissorBounds. The comment says only the Stage-taking constructors assign that field. With any other constructor the field is null and the call fails. The actor usually has its own stage once it is added to one, so I fall back to getStage() when the field is null. I keep the explicit stage first because callers who passed one probably expect it to be used. getStage() can still be null if the widget draws before it is attached; that case needs a look, but drawing normally happens only through a stage.

The second problem is batching. Anything the batch has already queued when the scissor is pushed gets clipped wrongly. The children's queued geometry can be flushed after the pop and escape the clip. So I flush the batch before pushing and again after drawChildren, before popScissors. The pop stays inside the successful-push branch.

A test should construct the widget without a Stage, add it to one, and check that it draws without error. It should also check that children stay clipped to the widget area.